Our ZooKeeper test helper can only write one fixed default-group config. That means we can't test what the data sync does when the config centre has no address for the app's group, or when a command like close is pushed through the config. Tests need to write arbitrary config content.

In ZKTestSupport today, writeZKConfig builds one fixed string. It holds the default group's address pointing at the TestingServer's port, plus short session, connection and retry timeouts. In the same method it sets the diamond.dir system property and replaces the file under MtopZKDiamondConfig.DIAMOND_GROUP / DIAMOND_DATA_ID. The new tests need different content. One writes only another group's address, to check that start() returns false. Another writes the default address plus command=close, to check that a running Curator client ends up STOPPED.

Adding parameters to writeZKConfig would leave a growing pile of flags. Instead I'll split out a writeConfig(configDir, config) that takes the raw text and handles the property, the directories and the file replacement. writeZKConfig becomes a thin caller of it, so existing tests keep the same content. The atomic-replace wording moves to writeConfig's doc. The command test relies on the config centre noticing a rewritten file, so the replacement should stay atomic and never expose a half-written file. The tests should check the false result from start() and the STOPPED client state, with timeouts so they can't hang.